Every OSS upload in the app, including the copy-writing preview's copy image, font book updates, challenge copy images, homework images and feedback images, takes its endpoint from DeviceInfo.deviceIdentifier and its bucket from DeviceInfo.deviceToken. The names say "device identity" while the values are storage settings. Each call site needs a comment to explain the mismatch, and it is easy to misuse these fields elsewhere. The OSS endpoint and bucket should be held under names that say what they are, and every upload path should read from them consistently.

In this fragment the upload code builds a ClientConfiguration. It calls TokenRefresher.refreshToken() when DeviceInfo.deviceIdentifier or DeviceInfo.deviceToken is empty. It then passes deviceIdentifier to the OSSClient constructor as the endpoint and deviceToken to PutObjectRequest as the bucket, with response.path as the object key and StoragePaths.IMG_TEMP_COPY_FILE as the source. The comments above the client and the request warn the reader that the "identifier" is really an endpoint and the "token" is really a bucket. That is the problem: the fields are misnamed, and the same workaround comments are repeated in the font book updater, the challenge presenters and the homework editor.

I am switching every read to DeviceInfo.ossEndpoint and DeviceInfo.ossBucket. That covers the emptiness check, the client constructor, the log line and the PutObjectRequest. The comments then describe plain behaviour, with no translation needed. I could have kept the old fields and wrapped them in accessors, but that leaves the misleading names in DeviceInfo and in whatever fills them. Renaming the fields themselves is cleaner.

The refresh logic keeps the same shape. It refreshes only when either value is empty, and it reads both values after the refresh, so the order is unchanged. The refresh path probably assigns these fields, so the code that fills them from the token response needs a look, along with any other readers, to make sure nothing still writes the old names. A stale write would leave the new fields empty and trigger a refresh on every upload. I also want to confirm whether anything else uses deviceIdentifier or deviceToken as a real device identity. If nothing does, those fields can go. A test should pin down two things. First, after a refresh the client is built with the endpoint value and the request with the bucket value. Second, an empty endpoint or an empty bucket each triggers a refresh.